The Logger object only accepts lambdas, and its file-logging entry requires a lambda returning a message-and-throwable pair. That makes calls from other SDK code awkward. Plain-string and message-with-cause calls are wanted, along with a lambda that returns only a string, so callers log with less ceremony.

Right now Logger exposes lambda-based logging such as i, w, e, v and d. logToFile takes a lambda returning Pair<String, Throwable?>, and its body says file logging is disabled. The new Session, M11Service and Utils code, and the Errors helpers, probably want to log plain strings, or a message with an optional cause, without wrapping everything in a lambda or a pair. I plan to add thin overloads that forward to the existing lambda versions. They cover i and info, w as an infix, e in several argument orders, verbose, debug with an optional value that is appended after a colon when it is not null, v1 as a plain lambda pass-through, and e1 for lambda-plus-cause cases.

The tricky one is a logToFile that takes () -> String. It conflicts with the pair version, both by overload resolution and by JVM signature. So I opt into OverloadResolutionByLambdaReturnType, which needs ExperimentalTypeInference, and give it a distinct JvmName. A test should check that a string lambda and a pair lambda each resolve and compile. It should also check that every e overload passes the cause through unchanged.